The fading edges on the list are wrong. The fade does not seem to affect the list items themselves. When the list changes height, for example on rotation, a window resize or the keyboard appearing, the bottom fade stays where it was on the first draw. Both edges should fade the visible content, and the bottom fade should always sit at the list's current bottom.

Today `FadingEdgeDecoration` does all its drawing in `onDraw`. That runs before the children are drawn, so a `DST_IN` paint applied there masks only what is underneath the items, not the items. The top rect uses `fadeStartPaint`, and I expect that paint also uses a masking mode, though I should confirm. Moving the drawing to `onDrawOver` puts it after the children, so the gradients mask the rendered items. For `DST_IN` to cut into the content cleanly, the canvas may need an offscreen layer. I should check whether the view or another part of the code already sets one up.

The second problem is that `fadeEndPaint` is built once, when it is null. Its `LinearGradient` is anchored to the parent height from that first draw. I will record that height in `fadeEndHeight`, starting at -1, and rebuild the paint whenever `parent.height` differs. That keeps the cached paint in the common case and avoids allocating a shader every frame. A test should show that items are faded at both edges, and that after the list is resized the bottom gradient ends at the new height.